The QR scanner no longer builds against the reorganised helpers: the transfer model type and the lookup for an already-stored beneficiary have moved or been renamed. Scanning a bank QR code should still prefill the transfer and save a new beneficiary only once.

Today the scan callback parses the URI into BankUriParser.TransferModel, saves the beneficiary, and builds the transfer message from that model. saveBeneficiary builds a Bankkontakt from the name and IBAN and asks StringUtils3.findExisting for a match. It only sets the BIC and inserts when nothing is found. The DAO is fetched as BankkontaktDao but stored in an ObservableAbstractDao variable, which is an odd, loose typing. The project-wide move away from StringUtils3, which callers elsewhere now reach through DateFormatter, and the rename of the parser's model type, leave this fragment calling names that no longer exist.

I follow the renames rather than keep wrappers. I type the model as TransferUriModel and call DateFormatter.findBankkontakt. I also hold the DAO as BankkontaktDao, with no cast, since App.get already returns that type. The new helper probably matches by IBAN, much like BankContactMatcher.findByIban, but that still needs a look. The insert-only-when-missing rule stays as it is. A test should pin down two cases: scanning an unknown IBAN inserts one contact with its BIC, and scanning the same IBAN again inserts nothing.